The OTA code for the Yuanxiang rings repeats low-level GATT plumbing that the shared Bluetooth library already handles. It keeps its own copy of the CCCD UUID. It also branches on Android 13 (TIRAMISU) separately for descriptor writes and for characteristic writes. The FuRuiKun OTA implementation has the same duplication. Every copy must stay in step with the library's handling of the API-level split, and a fix in one place can be missed in the others. All OTA writes should use the library's single code path. Behaviour must not change: the same write type, the same notification enable, and the same success and failure outcomes.

In `PxiBleOTAexecuter`, `enableNotify` turns on notifications locally, looks up the descriptor with a private `CCCD` UUID, and returns early if there is none. Otherwise it clears `IPCConstant.descriptor_write_done`, picks the API 33+ or legacy `writeDescriptor` form, and waits for the flag. `write` clears `writeDone` and chooses between the value-taking `writeCharacteristic` (comparing against `BluetoothStatusCodes.SUCCESS`) and the legacy set-value path (taking its boolean). It succeeds only if the write started, `waitFor` saw `writeDone`, and `gattWriteStatus` is `GATT_SUCCESS`. `BzlOperateManager` already contains this same branching, so the logic lives in at least three places.

I won't just tidy the local copies; I'll route through the manager. Its existing public write entry point works on the manager's own connection and returns `CODE_NOT_CONNECTED` when that is missing. That doesn't fit here, because the executor holds its own `gatt` and characteristic. So the manager needs a static overload that takes the gatt explicitly and returns `GATT_SUCCESS` (0) when the write started, or a failure code otherwise. The instance method can then delegate to it. `writeCccd` is currently a private instance method. It only needs to become public static. `CCCD_UUID` should also be usable from outside, which still needs a check. Comparing the overload's result with `BluetoothGatt.GATT_SUCCESS` replaces both the `BluetoothStatusCodes` check and the boolean. The legacy branch probably maps its boolean onto a code, but I should confirm that before relying on it.

On edge cases, I keep the null-descriptor check in `enableNotify` before the flag is cleared. That way a characteristic without a CCCD still returns without waiting, even though `writeCccd` checks for null itself. The write type stays `WRITE_TYPE_DEFAULT` in the helper. `ImplFuRuiKun` gets the same treatment: its CCCD lookup, descriptor write and frame write go through the helpers, and its `fail(ERR_WRITE, ...)` path fires whenever the helper returns anything other than `GATT_SUCCESS`. Both files can then drop the `Build` and `BluetoothStatusCodes` imports they no longer need, and `PxiBleOTAexecuter` its `UUID` import as well.

Tests should cover four things. First, `write` returns false immediately when the helper reports a non-zero code. Second, on a started write it still waits for `writeDone` and checks `gattWriteStatus`. Third, `enableNotify` leaves the flag alone when there is no CCCD. Fourth, the enable-notification value reaches the descriptor on both the API 33+ and the legacy path.